In the kart setup settings, if the drive PWM period or steering step period field is left empty or holds no number and the user presses Done, the app fails on parsing. It should instead keep the current period and put that value back into the field.

Today the Done handlers for drivePwmPeriod and steeringStepPeriod in AbstractKartControlActivity pass the field text straight to Integer.valueOf. An empty field throws NumberFormatException, which is not caught. A bad edit therefore fails instead of being ignored. I can catch that exception around each call. In the catch I write the current setup value back into the field, reading it from the getters kart.setup().drivePwmPeriod() and steeringStepPeriod(). That way a field left holding no number does not keep text that differs from what the kart actually uses. Hiding the keyboard and returning true still happen afterwards as before. Parsing by hand or adding an input filter would take more code and still leave the empty case to handle, so catching the exception is the simplest fix.

The popup test should cover this. It first sets valid values of 200 and 50 and applies each with Done. Then it clears both fields and presses Done again. Both fields should read "200" and "50" afterwards. The existing assertions that follow should still pass.